When the badge-order screen's libGDX fragment is recreated by the system, for example after a configuration change or process death with restore, it loses the badge base URL and the base image resource it was created with. The renderer then starts without its inputs. The fragment should survive recreation with the same URL and image it was originally given, so the screen renders correctly after rotation or restore.

Right now newInstance builds the fragment and writes badgeBaseUrl and baseImageResId straight into the fields mBadgeBaseUrl and mBaseImageResId. That works for the first creation only. When the framework re-instantiates the fragment it uses the no-arg constructor. It never calls newInstance, so both fields come back as null and 0, and onCreateView sets up the renderer with nothing. The arguments Bundle is saved and restored by the framework across recreation. Putting the values there is the standard fix. I prefer it to saving them in onSaveInstanceState, because arguments also survive process death without extra code and stay available before the view exists.

In newInstance I'll put both values into a Bundle under two private key constants and call setArguments. I'll keep the direct field assignments too, so nothing that reads the fields before onCreateView changes behaviour. In onCreateView I'll read the fields back from getArguments() when it is non-null. I do this there because the renderer is created only after the view exists. If arguments are somehow missing, the null check leaves the fields untouched. A missing int key reads as 0, the same default as the field. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the renderer gets the original URL and resource id.